When I challenge a buddy and an ordinary buddy message arrives before the buddy's answer, the pending challenge is treated as answered. The buddy's later refusal is then never shown to me. A challenge should keep waiting until a real accept or refuse comes back, whatever other messages arrive first.

In the client's buddy message handling, a "challRej" sets buddyResponse to 2 and a "challAcc" sets it to 1. Any other method falls through as well, and pendingAction is reset to 0 anyway. So a plain text message from the challenged buddy, such as "wait", clears the pending challenge. The refusal that follows finds nothing waiting and the challenger never sees it. I want unknown methods to return early and leave the pending challenge as it is. That is narrower than reordering the checks around pendingAction, and it keeps plain messages flowing as before.

The test in BuddyTest, challengeSentThenRefused, should cover this. After the challenge is polled from fay, it posts a plain "wait" message first and then "challRej$". It then still expects text 336 as the label on the challenger's list. I'm widening the test comment to say the refusal is shown even after a plain message.